The generated binding classes override their base-class lifecycle methods under one-letter names (g, o, q) and call the rebind scheduler as x(). Nobody reading or debugging them can tell what these methods do. They should use the standard data-binding names so the classes are readable and match the base class contract.

StoreItemBindingImpl has three overrides. g() clears dirtyFlags under the monitor. o() reports true when dirtyFlags is non-zero. q() sets dirtyFlags to 0x1L and then calls x(). The constructor ends with q(). The comments already describe the real roles: execute bindings, report pending bindings, invalidate everything and schedule a rebind. So the names map directly to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor call becomes invalidateAll(). Every body, flag value and lock stays as it is. This is a rename only, not a restructuring.

The other binding implementations follow the same pattern, so they need the same rename in one pass. That includes the parent classes that call included children's o() and q(). If any of those callers is left on the old names, it will no longer compile. I still need to check that the base class really declares these names with matching visibility. Here executeBindings is protected, and hasPendingBindings and invalidateAll are public, so @Override has to hold. A useful test: a freshly constructed binding reports pending bindings, and after executeBindings it reports none.